The doodle viewer screen is hard to read and maintain because it is written against unclear one- or two-letter names. The activity base class, the alert dialog and its builder, the date helper, the image loader and even the action-bar calls all use them, so nobody can tell what a call does without tracing it. The sibling doodle and notes screens are being moved to readable names at the same time. This screen should use the standard AndroidX and Glide APIs and the readable date helper, and it should behave exactly as it does today.

Right now the viewer extends a class named `o`. It builds its confirmation dialog through `n.a_2`, calling `b`, `a`, `a(View)` and `a()` on it. It computes the default entry date with `Q.b(year, month, day)` and loads the image through `k.c(...)`, `.a(path)`, `.d()`, then `load.d()` and `load.a(target)`. The action bar is configured with `e(true)`, `c(true)` and `b(...)`, and the status bar colour comes from `b.g.b.a_2.a(...)`. The behaviour itself is fine. The problem is that none of these names say what they do, and the same letter means different things on different receivers. `d()` is called twice on two different types, and `a` is used for both the negative button and the view.

The fix is to rename each call to the real API it corresponds to. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setPositiveButton` for proceed, `setNegativeButton` for go back, `setView`, and `create`. Action-bar setup becomes `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The colour lookup becomes `ContextCompat.getColor`. For the image, `Glide.with(...).load(doodlePath).asBitmap()` produces a `BitmapTypeRequest<String>`, and then `fitCenter()` and `into(new BitmapImageTarget(this))` are called on it. I am keeping the Glide chain split the same way, with the builder result held in a local before `fitCenter` and `into`, so the order of calls is unchanged and the surrounding try/catch still only logs a failure.

For the date fallback I am moving from `Q.b` to `ResultHelper.toMillis`, the name `AddDoodleActivity` is switching to. The inline comment mentions `Q.b` by name, so it needs updating too. I considered writing the midnight calculation inline with the `Calendar`, but that would fork behaviour from `AddDoodleActivity`. Calling the same helper it uses keeps the two in agreement. The list screen and notes screen use a no-argument `getTodayMillis()` instead, and that difference already exists today, so I am not touching it here.

Edge cases stay exactly as they are. A missing `entry_date` extra still falls back to the helper's value for today's year, month and day. A missing `id` still yields 0. A load failure still leaves the view blank. The delete path still goes only through `DeleteDoodleListener` on the positive button, and `DismissDialogListener` stays on the negative one. A mix-up here would be serious: swapping positive and negative would put delete on the go-back button, so I am checking that mapping carefully. Two arguments are carried over untouched: an `R.id` value passed as the home-as-up indicator, and an `R.dimen` value passed to the colour lookup. They look odd and still need a separate look, but this pass is strictly about naming.

Beyond this file, `AddDoodleActivity`, `DoodleDetailActivity` and `NotesDetailActivity` need the same treatment, and the helper has to expose `toMillis`, `getTodayMillis` and `formatTimestamp`. I also still need to confirm that the Glide version on the classpath provides `BitmapTypeRequest`, and that nothing else still imports the old short names once these screens move.

A test should cover four things. Opening the viewer without extras should land on today's date and doodle id 0. The delete menu item should show a dialog whose positive button deletes and whose negative button only dismisses. The image path should load into the `ImageView` without throwing, and a bad path should leave the view empty rather than crash.